Model parsers across the app, TXAPermissionModel among them, read JSON fields through `JsonUtils2` from the `unnamed` package. We want them all on the single `JsonUtils` helper instead. Parsing results and per-key defaults must stay exactly as they are today.

TXAPermissionModel's parser checks `isValidJson` and only then reads two fields through `JsonUtils2`. It reads "type" as an int with a default of `TYPE_UNUSABLE` and "tag" as a long with a default of 0. The same `JsonUtils2` import and static calls show up in many other models, such as TXPermissionModel, TXCLeadCheckModel and TXWLAudioMessageBodyModel. So this is a codebase-wide switch to `JsonUtils`, not a fix to this one class. I keep the call shapes, argument order and default values the same and change only the class name. That includes the getString calls other models use. I still need to check that `JsonUtils` in the `unnamed` package has getInt, getLong and getString with matching signatures. An int literal 0 passed for the long default must still resolve to the long overload.

Whether `JsonUtils2` can be deleted depends on the models not shown here. I will look at them before removing it. The edge case worth keeping is the split in defaults. If the JSON is invalid, `type` stays at the field default, presumably 0. If the JSON is valid but the key is missing, `type` becomes `TYPE_UNUSABLE`. A test should pin down both of those cases, plus "tag" defaulting to 0 when absent and correct values when both keys are present.